The layout picker dialog reads and sets layouts through a "selected" flag that no longer matches how the model says which layout is active, so choosing a layout may never reach the engine. Picking a layout should make it the drawing's current layout, and that choice should persist when the model is read again.

Right now LayoutListDialog seeds its radio states in initCheckStates from LayoutItem.isSelected() and writes back with setSelected() in both click paths: the list item handler and the radio button handler. It also overrides a dismiss4() that just calls super.dismiss4(). The model now treats a layout as "current", meaning the active layout the engine holds. The new drawing test reads layouts with isCurrent(), sets one with setCurrent(true), and then expects a freshly loaded Model to show the old layout as no longer current. So the dialog has to use isCurrent and setCurrent. The dismiss override should become a plain dismiss() calling super.dismiss(), which probably matches BasePopup's method. That needs checking, along with any other caller of dismiss4.

I will keep the dialog's checkedStates loop that clears every other entry. Whether setCurrent(true) alone unsets the old current layout inside the engine is something the model decides. The test already pins this down by checking that layout 0 turns false after layout 1 is made current.